Coroutine launches across the app go through an opaque helper, `Rc.D_2.x(scope, null, block, 3)`. Its null argument and magic bitmask hide what it actually does. Launch sites, starting with the wizard start job in WizardViewModel, should read as plain coroutine launches with the context and start mode spelled out, so readers can tell how each job runs.

In WizardViewModel, when a WizardController is passed in, the constructor fires `Rc.D_2.x(viewModelScope, null, new WizardStartJob(...), 3)` and then clears the preferences listed in `preferencesToClear`. The helper's name says nothing. The trailing 3 looks like the default-arguments mask the Kotlin compiler emits for `launch`, with the null context and omitted start parameter standing in for the defaults. So I can call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and behaviour should stay the same. The job should still be tied to viewModelScope and start right away.

I'm leaving the wrapper in place only where some other file still needs it, and otherwise changing each call site the same way. That means the debug dialog, item card, search result item, index binding, theme view model, activity observer, plugin helper and file chooser chrome client. Where a scope or job is built through the helper, it becomes `CoroutineScope(...)` or `SupervisorJob(null)`. Imports are updated to match. A test should check that WizardStartJob still launches and that preference clearing still runs afterwards.